On the customer service web page, if I tap the upload/attach button and then refuse the storage or media permission, the page gets stuck. Nothing tells it the selection was cancelled, so later taps on the file input do nothing until the screen is reopened. Refusing permission should leave the page usable, as if the user had cancelled the picker, and it should be possible to try again. This must hold on every Android version the screen supports. Also, pressing back when the web view has no history to go back to calls the default back handling twice, and it should be called only once.

`requestImagePermission` has three branches: API 34 and up, API 33, and older versions. Each one builds an XXPermissions request with the same inline `OnPermissionCallback` lambda. That lambda returns early when `all` is false and otherwise calls `selectPic()`. The lambda only implements `onGranted`, so a denial runs nothing at all. But the page has already handed us a pending file-chooser callback, `valueCallback2`, and the WebView expects exactly one answer to it. Since the denial path never calls `onReceiveValue`, the page's file input waits forever, and further chooser requests probably go nowhere. That is the hang users see.

The fix is to answer `valueCallback2` with null on denial and then clear the field. Null is the normal way to tell the WebView the user cancelled. Because `onDenied` is a separate member of `OnPermissionCallback` and not the single abstract method the SAM lambda covers, I need an object expression that overrides both methods. I could paste that object into each of the three branches, but one private property that all three `.request(...)` calls share removes the duplication. It also makes sure the branches cannot drift apart again. The property can capture `this` safely because it only runs `selectPic()` and touches `valueCallback2` when it is invoked.

There are a few edge cases. If the user grants only some permissions, `onGranted` comes with `all` false. I keep the current behaviour of not opening the picker in that case. XXPermissions probably also calls `onDenied` for the refused ones, and that answers the callback. I should check that this holds for the partial-grant case on API 34, where READ_MEDIA_VISUAL_USER_SELECTED is part of the set. The safe-call on `valueCallback2` covers a denial that arrives after the callback was already consumed or cleared, and setting the field to null afterwards stops a second answer. The paths where the permissions are already granted skip the request and don't touch this callback, so they stay as they are. I also need to look at how `selectPic` and the activity result handling clear `valueCallback2`, so that cancelling from the picker is still handled there.

Separately, the back handler ends with two consecutive calls to `super.onBackPressed()` once the web view can't go back. That is a plain duplicate, and I'll drop one. Testing should check four things. Denying the permission on each API tier leaves the page able to open the chooser again on the next tap. Granting still opens the picker. A partial grant does not open the picker and does not hang the page. Back with no web history closes the screen through a single default back press.